The pay-price loop in HJ_OrderActivity uses loop counters named `products` and `items`. These read like collections, not indices, which makes the nested `get(...)` chains confusing. The counters should get clear index names so the total is easier to check. The behaviour must stay exactly the same.

In HJ_OrderActivity, the payment setup adds up `payPrice` by walking every product and then every item. For each item it adds getBuyCount() times getUnitPrice(). The counters are called `products` and `items`. That makes expressions like `order.getProducts().get(products).getItems().get(items)` read as if a list were being passed where an int belongs. I am renaming them to the plain index names `i` and `j`. The same kind of clean-up is going into the order, refund and return adapters, which are losing names like `One` and `priceCount`.

I considered rewriting the loops as for-each, but I am keeping the indexed form so this stays a pure rename. The bounds, the nesting order and the multiplication are unchanged. The renamed indices do not clash with any other local in the visible code, though I should check the rest of the method. A test should pin down that `payPrice` passed to PayUtils is still the sum over all products and items of buy count times unit price.